The factory supply-and-demand list crashes if the user leaves the screen, or the fragment's view is otherwise torn down, before a refresh or load-more request comes back. The reply handler, on success or on error, assumes the view still exists. It should cope with a missing view: skip the UI updates and not crash. Page bookkeeping and error feedback should still happen. Separately, the documentation on load-more says the page counter is never moved back on error. That is wrong, because a failed load-more does roll it back, and the comment should say so.

In the request callback in FactorySupplyDemandFragment, the success branch logs the data and then reaches the SwipeToLoadLayout through `view!!` to stop both the load-more and refresh indicators. It later uses `view!!` again to check whether the `swipe_target` RecyclerView exists. The error branch rolls `page` back, shows the error toast, and then uses `view!!` to check for the SwipeToLoadLayout. The reply arrives asynchronously, so `view` can already be null once the fragment's view is destroyed, and each of these `!!` throws. The existing `?.` after `findViewById` only guards a missing child view, not a missing root view.

I'll switch these accesses to `view?.`. Stopping the indicators then becomes a no-op when there is no view. The two existing `== null` early returns now also cover a null `view`, because the whole safe-call chain evaluates to null. That reuses the guards the code already has instead of adding a separate `isAdded` or lifecycle check. The `view!!` that follows the early return in the error branch is only reached when the layout was found, so I leave it. The Gson parsing and whatever runs before the RecyclerView check in the success branch still execute without a view, which looks intended since they are data-side work. In the error branch, the page rollback and the toast happen before the view check, so they still run when the view is gone.

The onLoadMore comment claims the counter is not moved back on error. The error handler does decrement `page` when `page > 1` and the failing request's page still matches, so I'll correct the comment to match.

A test should deliver success and error replies after onDestroyView and confirm there is no crash. On error, it should also check that `page` still rolls back.